In EnvelopeUtil, the method that checks whether a recipient identifier matches the certificate computes its boolean result into a temporary variable and then returns that variable. This adds needless clutter. It should return the matching expression directly, with the same behaviour.

Right now the method builds an IssuerAndSerialNumber from issuerName and serialNumber. It then evaluates a compound condition. The first part is true when keyIdentifierString is non-null and the recipient identifier's ASN.1 primitive equals something derived from it. The other part compares the identifier with issuerAndSerialNumber's ASN.1 primitive through asn1Equals. The result goes into a local named flag, and the next statement returns flag. The local serves no purpose: it is not logged, reused or changed.

I'll return the expression directly and drop the variable and the separate return statement. The operands and their order stay exactly as they are, so short-circuit evaluation and the null guard on keyIdentifierString behave as before. Nothing else in the file depends on flag, so no other code has to change. A test that passes a matching key identifier, a matching issuer/serial pair and a non-matching pair should give the same results before and after.